Stopping and restarting location updates on MapManager is unreliable. stopLocationManager does nothing unless both the service connection and the receiver exist. After unbindService or unregisterReceiver is called on its own, a later stop or a second unbind or unregister can act on a stale object. When setting up beacon tracking throws an exception, the listener never hears about it, so callers wait forever. The wanted outcome has three parts. Stop always tears down whatever is still held. A fresh start works afterwards. Setup errors reach the listener as a failure for the building.

Today stopLocationManager is guarded by serviceConnection != null && locationReceiver != null. If only one of them exists, nothing is released and LocationService keeps running. Neither unbindService, unregisterReceiver nor stopLocationManager clears the fields afterward. A repeated call would then unbind or unregister something already gone, which Android probably rejects with an IllegalArgumentException. Stale references also keep a later start from looking clean. mLocationBinder is likewise left pointing at the old binder. Separately, in the beacon setup path, the catch block only prints the stack trace. A missing DB file gets onFailUpdateLocation, but a thrown exception gets no callback at all.

I'll make each release independent and null the field right after using it. In stopLocationManager, I unbind only if serviceConnection is non-null. I stop the service unconditionally, since stopService on a non-running service is harmless and a started service can outlive the binding. I unregister only if locationReceiver is non-null, then clear mLocationBinder. That way stop is idempotent and safe to call in any partial state. I could require callers to always pair calls, but the API already exposes unbindService and unregisterReceiver separately, so the stop method has to tolerate either having run. In the catch block, I report onFailUpdateLocation with mPlaceInfoItem.getBuildingId(), guarded on mOnLocationListener being non-null, to match the missing-file branch. The comment above that branch should say exceptions are now reported.

The case of an existing file with an empty UUID or major still reports nothing. I'll leave that alone for now. Tests should check three things. Calling stopLocationManager twice, or after unregisterReceiver, does not throw. A start after a stop binds and registers again. An exception during beacon setup produces exactly one failure callback with the building id.